Some code holds a value in a local variable that is used only once or just copies a field, such as the fragment's host activity when the registration flow starts. This adds clutter and, in one place, an import kept only for that local. The code should read directly, with the same behaviour.

In `EntryFragment`, when `doRegister` is set, I store `getActivity()` in a `final ComponentActivity` local and use it once to build the intent for `AccountExistActivity`, started with request code 2. That local is the only reason the `androidx.activity.ComponentActivity` import is there. Passing `getActivity()` straight into the `Intent` constructor gives the same context, so I can drop both the local and the import. If the fragment is detached, the value may be null. That is no different from today, because it is still read once at the same point. In `BlockLoadTimer.onFinish`, a local `fragment` copies `this.fragment`. The later calls, such as `updateProgress(0)`, can use the field directly. That is equivalent as long as nothing reassigns the field during the callback, which I should check before I remove it.

I prefer deleting the locals to renaming or retyping them. They carry no meaning, and keeping them only invites more imports. A test should confirm that the registration path still launches `AccountExistActivity` with request code 2 and no dialog, and that the timer's finish still resets the progress to 0.